The no-decode test data converter copies items into a plain XM_Data. The other test paths produce the run-side Idata type. Tests run through this converter therefore hand a different kind of item to the rule under test. The copy should be the same item type the other test paths build, so that results do not depend on which converter is used.

Today createRuleData in NoDecodeConverter builds a new XM_Data with the source's logical and physical names. It copies the item type, the XM_DbTransferClass and each string value, so the copy is independent of the source. The default converter's createExecuteData and AbstractTestBase's item builder are being switched to construct Idata. That probably means the execution side expects Idata, perhaps checking for it by type. If so, a plain XM_Data copy from the no-decode path would behave differently or fail. I will change only the constructed class and keep the declared type XM_Data, so callers are unaffected. I will also keep the argument order (logical, then physical), which differs from the default converter's order. I am not altering it here, though that ordering deserves a separate look.

This needs the Idata import. Idata presumably offers the same two-string constructor, which the other call sites rely on as well. A test should check that createRuleData returns an Idata instance. It should also confirm the copy keeps the names, item type, transfer class and values, and that changing the copy leaves the source unchanged.